The found-detail screen attaches its right-side overlay menu drawer with a bare literal `1` as the last argument. Nobody reading it can tell what that number selects. The call should state its intent plainly, and the drawer's behaviour must stay exactly as it is.

In `onCreate`, `MenuDrawer.attach` gets `this`, `Type.OVERLAY`, `Position.RIGHT` and then an unexplained `1`. That last parameter is the drawer's drag mode, and the integer hides whether the whole window or only the content area is dragged. The same cleanup is happening elsewhere in the project: `ColorDrawable(0)` selectors become `Color.TRANSPARENT`, and `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`. So I'll use the library's named drag-mode constant here instead of adding a local constant or a comment.

The only real risk is choosing the wrong constant. The library's window-drag constant is probably `MENU_DRAG_WINDOW` with value 1, but I still need to check that in the MenuDrawer version we bundle. If it holds, the compiled behaviour is unchanged. There's no unit test that fits. A quick manual check should confirm that swiping the overlay drawer in from the right still behaves the same, including the `bi_layout` menu view and its pull-to-refresh list.